The ad-readiness gate carries several conditional blocks that print unrelated messages and can never fire on a real device. They clutter every readiness setter and `reset()`, and pull in an Android `Build` dependency the gate does not need. The gate should contain only its readiness state and the ad-loading check, with the load behaviour unchanged.

Right now `checkAndLoadAd` loads the ad once `secondReady`, `firstReady` and `persistentReady` are all true. Each setter stores its flag and calls that check, and `reset` clears the first and second flags. Alongside this, every method ends with a guarded `System.out.println` that is dead. `System.currentTimeMillis()` is never below `Build.VERSION.SDK_INT`, `Math.floorDiv(12, 10)` is 1 and so never below 0, and 67108864 ms is far earlier than any real clock reading. These blocks are the only uses of `android.os.Build` here, so the import goes too.

I am deleting the blocks outright rather than wrapping them in a debug flag or logging call, because they carry no information worth keeping. The ordering stays the same: each setter assigns its flag before calling `checkAndLoadAd`, and `reset` still leaves `persistentReady` untouched. A test should check that `loadAd` fires only when all three flags are true and not after `reset`. Whether `persistentReady` surviving `reset` is intended probably needs a separate look.